Three quiz-screen problems need fixing. If submitting a test fails (for example, the server returns an error), the user is left on the loading screen with no way back to their answers. They should return to the test page and be able to tap SUBMIT again. On a Wi-Fi-only tablet, which reports no mobile network at all, the result page should still load. And giving the quiz timer an interval of zero should fall back to a normal one-second tick. The quiz tests should cover all three cases.

When the user confirms the submit dialog, SubmitQuizClickListener switches StartTest to its loading state and sends the submit_quiz request. Its error listener's onErrorResponse does nothing. After a failed request, the progress bar stays up, the web view stays hidden, and the title stays on whatever the loading state set it to. The test is gone from view, nothing says why, and the user cannot try again. In the error callback, I'll set progressBar to GONE, make webView VISIBLE again, put "SUBMIT" back on titleText, and show a short Toast with the error. I could instead close the activity or retry automatically. Closing would throw away the answers, and retrying blindly against a server that is down could loop. Going back to the page lets the user decide, and the existing SUBMIT path then works again unchanged.

The result page is the second problem. ResultViewActivity checks connectivity before loading view_result. It probably reads the mobile entry from ConnectivityManager and uses it without a null check. On a device with no mobile radio that entry is null, so the screen may fail even though Wi-Fi is connected. The check should treat the page as online when either network is connected, and should tolerate a missing entry. The existing no-network path must still show its no-internet message when both are disconnected.

The third problem is TimerTextView. Its interval is presumably used to schedule ticks, so an interval of 0 would mean rescheduling with no delay. setInterval should fall back to 1000 ms for a value of 0. Whether negative values should fall back the same way is something I still need to check in setInterval.

In QuizTest, I'll extend the leaving/submitting test. It will queue a 500 answer for submit_quiz through BackendServer.answerNext, tap the title, confirm with the positive button, and wait until webView is visible. Then it asserts the progress bar is GONE and the title reads SUBMIT. The back-press checks follow, so they also confirm the page still behaves normally after the failure. The result-page test will first clear network type 0, mark type 1 as connected, start the activity with rid 601, and assert the last loaded URL ends with "/view_result///601". The existing disconnected loop then runs as before. In the timer test, I'll call setInterval(0) and assert that interval equals 1000, placed before the later ticks, so those checks also confirm the timer still formats correctly after the reset.